The credit-risk check in ControlloRischioCredito11 crashes with a null pointer when a GP (aggregating code) appears in the final portfolio but not in the initial one. The check should treat such a GP as starting from zero initial credit risk and carry on evaluating it.

For each codiceAggregante, the loop takes the final GP portfolio and looks up its initial counterpart in mapPtfInizialiPerCodiceAggregante. It then calls getRischioCredito on ptfGpIniziale.getMisureIsrAggregazione() without any check. A GP created by the operation has no entry in the original-portfolio map, so the lookup returns null and the dereference throws before esitoGP is ever set. The existing comment already names this case. Semantically, a GP that did not exist initially has no initial credit risk, so 0 is the right baseline for ul1yGpIniziale.

I'll guard inline with a null check that falls back to 0, rather than skipping the GP. Skipping would lose the final-portfolio evaluation against sogliaRCptf, which the threshold branch still has to perform. I haven't traced what the later comparisons do with an initial value of 0, so that still needs a look. A test should include a GP that exists only in the final portfolio and confirm there is no exception and that the outcome follows the threshold logic with an initial risk of 0.